The message fragment defines its own RESULT_OK as 1011, which shadows the platform's RESULT_OK and hides what the code means. The video meeting activity also sends the literal 1011 when a join succeeds. The fragment should use one clearly named result code that both sides share, so the successful-join handshake stays readable and the two sides cannot drift apart.

Today MyMessageFragment declares a public static RESULT_OK of 1011. In onActivityResult it hides the incoming-message prompt and scrolls to the bottom only when the result code is 1011 and the request code is REQUEST_VIDEO_CALL. VideoMeetingActivity calls setResult(1011) when onJoinChannel reports result 0. The name RESULT_OK is misleading because it shadows Activity.RESULT_OK, which is -1. The activity side uses a bare number, so nothing ties the two sides together.

I'll rename the constant to RESULT_CHANNEL_JOINED and keep the value 1011. That means the activity's existing behavior, and anything else that still passes 1011, keeps working. I'll make VideoMeetingActivity reference the constant through an import instead of repeating the literal. Other users of MyMessageFragment.RESULT_OK would break at compile time, so I still need to search for them. A test should check that a successful join makes the fragment hide the prompt and scroll, and that a non-1011 result or a different request code does not.